The skin library's callback type and loader listener have opaque names: `c` with a factory `a()`, and a listener `e` whose methods are `a()`, `b()` and `a(String)`. This makes the dialogs, the live activity and the theme loading hard to read. The public types should get descriptive names, and every caller should use them.

The ConfirmDialog constructor calls setOwnerActivity. When the color type is eClassColorType.cartoon, it sets the skin config from `solid.ren.skinlibrary.base.c.a()`, written with its fully qualified name. Other colors keep the default config. The same pattern with `c.a()` appears in AnswerDetailDialog, LiveImSendDialog, AnswerCardDialog and LiveUserInfoDialog, and CommonDialog2 calls `c.a()` when dialogType is 1 and again in onCreate. LiveRTCActivity passes it to setSkinCallback. SkinDialog stores it as a field typed `c`. Nobody can tell from the call sites what `c` is.

The library type is becoming `SkinHelperCallback`, reached through `getInstance()`. That means every call site and SkinDialog's field and setter have to change in the same step, or the build breaks. Wrapping the old name or aliasing it would keep the confusion alive. In this file I add an import and swap the call, and the cartoon-only condition stays as it is. ThemeManager's anonymous listener also moves to `SkinLoaderListener` with `onStart`, `onSuccess` and `onFailed`. I still need to check the callbacks are mapped one to one, so that success continues the chain and failure reports `onFinish(false)`. No behaviour changes, so compiling and checking that the cartoon dialogs still pick up the skin is enough.